Several names in the game canvas class make the code hard to follow. The field `activeImage` is really the handle of the full-screen stage sprite. In the victory/intro screen drawing, the pose tables and chosen frame indices are called `p1Data`/`p2Data` and `p1Index`/`p2Index`, though either table can apply to either player. A comment there also refers to an array name that no longer exists. I want these renamed so each name says what the value is, with behaviour left exactly as it is. That way future work on sprite handling and pose selection is less error-prone.

The field `activeImage` holds a sprite handle, not an image. It is set to 0 in `loadFighterSprites`, where it gets flag 8192, scale 0/100 and position 0,0. Later it is reassigned from `addSprite(this.clampFighterToStage)`, with `clampFighterToStage` as its source and the same flag, scale and position setup. It is drawn before being marked released with -1, toggled with flag 2 during the round setup and result screen, and drawn at the start of the cursor-0 branch of the screen routine. It is a single background-like sprite covering the stage, so `stageSprite` describes it far better than "active image". The name also clashes with the real image ids held in `fontIds` and `imageIds`.

In the pose-drawing code, the two 12-entry short tables are indexed by character id. Which one is used depends on `animIndex3`, not on the player. `p1Data` is used for whichever side gets a pose when `animIndex3 == 0`, and `p2Data` otherwise. The "p1/p2" prefixes are therefore actively misleading. I'll call them `posesA` and `posesB`. Those names are neutral about which side they belong to. The local indices into `frameParts` are pose numbers, so `p1Pose` and `p2Pose` read better than `p1Index` and `p2Index`. The comment describing five-int frame records names `intArray01`, but the array actually read is `frameParts`, so I'll correct it.

I considered deeper restructuring, such as pulling the duplicated setup (flags 8192, scale 0/100, position 0,0) into a helper. That sequence appears in `loadFighterSprites`, in the case 3/4 reset and after `addSprite`. I'm leaving it alone. The case 3/4 version also clears flag 2, so the three copies are not identical, and merging them would be a behavioural review rather than a naming cleanup. The same goes for the odd field `clampFighterToStage`, which is used as an image/effect id despite reading like a method name. Its meaning is unclear to me, so I won't rename it until I've looked at its other uses.

Edge cases are limited to making sure every reference moves together. The -1 release sentinel keeps its meaning, and its comment still applies. Some of the pose-screen code uses implicit `this` and some uses explicit `this.`, and both forms must be updated. The field is package-visible, so I still need to check whether any other class in the package reads `activeImage` directly. `FighterState` receives the canvas in its constructor and may touch canvas fields. If it does, those references must be renamed too or the build breaks.

Nothing else should change. The numeric table contents stay byte-for-byte identical, as do the flag constants (8192, 8196, 2, 4) and the positions computed from `screenWidth` and `screenHeight`. I'll leave the branch on `playerSide2` exactly as written, with the zero pose for the non-chosen side and the `speakerIndex` assignment from the other side's character.

No new test is really needed beyond compilation and a smoke run. Still, anything worth pinning down is observable. The stage sprite should draw on the intro/result screen, be hidden via flag 2 during the round, and be released after the final draw. On the pose screen, the chosen side should show the pose from the first table when `animIndex3` is 0 and from the second otherwise, while the other side shows frame 0.